In SquareWeather's adjustScale, the local holding the R.dimen.dp100 pixel size is called MIN_SIZE. That reads like a constant and suggests a lower bound, but it is really the design reference size the scale divides by. Give it a clear name so the scaling logic reads correctly. Behaviour must not change.

adjustScale reads R.dimen.dp100 as a pixel size into a float local named MIN_SIZE. It computes the scale as the square size minus twice the padding, divided by that value, then applies the scale to every child of the first child ViewGroup. The comment above it already calls the value a 100dp design size, and its example gives a scale of 1.4. So the value is not a minimum of anything. The upper-case name also breaks the usual Java convention for locals and makes it look like a static constant. I am renaming it to designSize to match the comment.

This is a pure rename of a method-local variable. I could have made it a field or a static constant, but the value depends on the context's resources at runtime, so a local stays right. Only the declaration and the division use it, so nothing else needs to change. The scale result stays identical, so no new test is needed. An existing check of the scaled child sizes, if there is one, should still pass.